When every comment in the black list of a damage panel is selected and "move down" is pressed, the comments must keep their order and both must stay selected. This edge case needs a regression test so that a reorder or selection bug here cannot slip in unnoticed.

The move-down action on a DamagePanel works on the selection in damageStatusBlackList and reorders damageStatusBlackVector. The risky case is a selected block that already touches the bottom. Here the last two entries are the whole list. An off-by-one there could swap the two entries, push one past the end, or drop the selection. I still need to look at the handler behind moveBlackDownButton to see how it guards the last index. I am adding coverage rather than changing that code.

The test opens the Exterior glass panel and picks the first two status comments. It then presses damageBlackButton and selects indices 0 and 1 in the black list before clicking move-down on the EDT. It checks the exact vector contents, including the "||1||" prefix on the cracked-pane entry. I check exact strings so that any change to stored markers or order fails loudly. It also checks that getSelectedIndices is still 0 and 1, because a move that keeps the data right but clears or shifts the selection would still hurt users.